In MediaItemVM, the code that builds a local file name from a media URL, and the code that formats a size string as MB or KB, use opaque local names such as split1, aLong, b1, b2, b3, value and value2. A reader cannot tell which is the name part, which is the byte count, or which divisor is which. I want these locals renamed to say what they hold, so the logic is easier to review and change. Behaviour must not change: same file names, same size strings, same fallbacks.

In the file-name code, the last URL segment is split on dots into split1. The extension is its last element. The name is split1[0], then common.utils.StringUtils.digest(url), then a dot and the extension. In the size code, the string is parsed into aLong, wrapped in b1, and divided by b2 (1024 * 1024) to two decimals, rounding up. If that value is above 1 it is returned with "MB". Otherwise b1 is divided by b3 (1024) and returned with "KB". The names say nothing about meaning, and b1 versus b3 is easy to mix up.

I rename only. split1 becomes nameParts. aLong becomes sizeBytes, b1 becomes bytes, and the divisors become bytesPerMb and bytesPerKb, so each division shows its unit. value and value2 become mbValue and kbValue. I keep the statements, the rounding mode, the comparison and the try/catch blocks exactly as they are. I could pull the formatting into a helper or switch to a long parse, but either would change behaviour or scope, and the existing comments already note those quirks. This is a readability pass, so those belong in separate work. All the renamed variables are local to their blocks, so nothing else in the project should need to change.

Because the output must not move, a test should compare results with the current code. For sizes, the comment says "1048576" gives "1024.0KB", and a value well above 1 MB should still end in "MB". A non-numeric input should still reach the existing fallback. For file names, ".../a.pdf" should still give "a" plus the digest plus ".pdf", and a URL with no dot in its last segment should behave as it does now.